The binding for the question pager fragment names two of its views wrongly. The field called `btnSaveAnswer` holds a LinearLayout, and the progress indicator sits under `lpiQuestionProgress`. Neither name matches what the layout holds. So code that reaches for the question container or the save-answer view through the binding gets the wrong thing, or cannot find it at all. The binding's field names should match the views they hold, with the question container exposed as `llIncludeQuestion`. Fragment code can then rely on the names it uses.

Right now `FragmentVpQuestionBinding` holds a LinearLayout in a field named `btnSaveAnswer` and a LinearProgressIndicator in one named `lpiQuestionProgress`. Its constructor takes them in that order, right after `processBar`. The types are fine; the names are off. The LinearLayout is the included-question container, so it should be `llIncludeQuestion`. The `btnSaveAnswer` name belongs to the progress indicator, though why that indicator carries a button-style name is unclear to me. `FragmentQuizQuestionBinding` is giving up its own `llIncludeQuestion` in the same round, in favour of `llTable`. That points to the container name belonging here.

I'll rename rather than reorder. I'll keep each constructor position and type as it is and only change the parameter and field names: the LinearLayout slot becomes `llIncludeQuestion` and the progress-indicator slot becomes `btnSaveAnswer`. Whatever builds this binding passes its views by position, so this keeps that call order intact. The field assignments in the constructor follow the new names.

The risky edge is that `btnSaveAnswer` keeps its name but changes type, from LinearLayout to LinearProgressIndicator. Any caller that treats it as a clickable LinearLayout may still compile through a View-typed use and then behave differently, so every use needs a look. References to `lpiQuestionProgress` stop compiling and must move to `btnSaveAnswer`. Code that took `llIncludeQuestion` from the quiz-question binding probably needs to come here instead. A test should inflate the layout and check two things: that `llIncludeQuestion` is a LinearLayout and `btnSaveAnswer` is a LinearProgressIndicator, and that each is the same instance as the view found by its id.